Repositories and models still refer to the base library's callback and data-source types through the name DataSource2. The base library now calls that type DataSource. Every caller, including ImmersiveRepository, should use that name so the project builds against the one base type and stays consistent.

ImmersiveRepository imports DataSource2 and overrides Repository's loadItem with a DataSource2.ItemCallback<AlbumOutput> parameter. Its body hands the work to the serial executor. Other places use DataSource2 in the same way: PersonalizedAlbumModel and BulletSendModel extend it, AggregationStoreModel holds a field of that type, and BaseCommentItemDelegate builds an anonymous ItemCallback. The base type is being consolidated under the name DataSource, so each of these references has to move together. If they don't, the loadItem overrides stop matching the Repository signature, or imports stop resolving.

In this file the work is only the import and the callback type in the override signature. The executor body and its behaviour stay as they are. I'm not adding an alias or a bridging subclass, because that would keep two names alive. I still need to check the files I haven't touched yet for remaining DataSource2 references. No new test is needed. The meaningful check is that the project compiles and that existing repository tests still deliver items and errors through the renamed callback.